The generated view-binding classes for the send screen and several other screens (the autoupload info, error view, search listing and password preview bindings among them) refer to Butter Knife helpers through the unclear names `butterknife.b.b_2` and `butterknife.b.d_2`. These are probably not the names the Butter Knife runtime on our classpath exposes. That makes the bindings hard to read and probably prevents them from compiling. I want every binding to use the library's regular helpers, `Utils` for view lookups and `DebouncingOnClickListener` for clicks. Binding behaviour must stay exactly as it is: the same ids, the same descriptions and the same click handlers.

In `SendView_ViewBinding`, the constructor fills each `SendView` field through `d_2.findRequiredViewAsType` or `d_2.findRequiredView`. Each call passes the `source` view, an `R.id` constant and a description such as "field 'scrollView'". Three click-only views are looked up the same way, with descriptions like "method 'onContactsClicked'". Each one is kept in a field on the binding, such as `contactsView`, and gets an anonymous `b_2` whose `doClick` calls the matching method on `target`. The other bindings follow the same pattern. They also use `d_2.castView` when one lookup serves both a field and a click handler.

The problem is the two imported names. `butterknife.b` with classes `b_2` and `d_2` is not a package or class layout I can match to the Butter Knife runtime, so these imports probably do not resolve. Even if they did, nobody reading the file could tell what they are. The call shapes do tell me what is meant. `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` are the signatures of `butterknife.internal.Utils`. An abstract click listener with `doClick(View)` is `butterknife.internal.DebouncingOnClickListener`.

I could rewrite the bindings with plain `findViewById` and ordinary `View.OnClickListener` instances, or write my own helper class. Both options would change behaviour. The library helpers fail with an exception that includes the description string, which is why every lookup carries "field '...'" or "method '...'". The debouncing listener also ignores rapid repeat clicks, and a plain listener would silently lose that. So the smallest faithful fix is to point the imports at the library classes and rename the references, leaving the ids, descriptions, casts and anonymous-class bodies untouched.

Nothing about lifetime changes. The comment in `SendView_ViewBinding` notes that the listeners capture the constructor's `target` parameter rather than `this.target`, so nulling `this.target` in `unbind()` does not stop a listener from reaching `SendView`. That remains true after the swap, and I am not altering it here. The `unbind()` bodies probably detach listeners through the stored view fields, and I still need to check that they do not use the old names as well. The password binding also wires an editor-action listener through `TextView.OnEditorActionListener`. That part uses no Butter Knife helper, so only its lookup and cast calls change.

The same two imports appear in `AutouploadInfoFragment_ViewBinding`, `ErrorViewBinding_ViewBinding`, `SearchListingViewFragment_ViewBinding` and `UniversalPreviewFetchingViewFactory$PasswordViewBinding_ViewBinding`. They likely appear in more bindings too. I will search the whole project for `butterknife.b.` and for bare `d_2.` and `b_2` uses, so that nothing is left referring to the old names. I also need to confirm that the Butter Knife dependency version actually provides `butterknife.internal.Utils` with the four-argument `findRequiredViewAsType` and `castView` overloads used here.

A test should inflate the send layout, construct the binding against a `SendView`, and assert that each listed field is non-null and of the expected type. It should then call `performClick` on the contacts, retry and tooltip-close views and check that the matching target method runs. It should also check that a second immediate click is debounced. Finally, binding against a layout that lacks one of the ids should throw, with a message that contains the field's description, so the descriptions stay meaningful.